The banner ad setup in UnityPlayerActivity is hard to read. The layout params object is named as if it were a FrameLayout itself. The margin conversions also pass a bare magic number as the unit, which hides that the values are meant to be density-independent pixels. This should be cleaned up so the intent is obvious, with no change to how the banner looks or where it sits.

Right now the code builds a FrameLayout.LayoutParams that is 728 wide and wraps its content in height. It sets the gravity to top and horizontally centered, and it sets the bottom margin and the start margin from TypedValue.applyDimension with a unit argument of 1 and a value of 0. Then it adds mAdView through addContentView. The variable is called frameLayout, which suggests a view instead of layout params. The literal 1 gives no hint of which unit it stands for. Because of that, anyone adjusting the margins later has to look up what 1 means.

I'll rename the variable to bannerLayoutParams and replace the literal with TypedValue.COMPLEX_UNIT_DIP. As far as I know, that constant's value is 1, so the unit stays the same. Behaviour should be identical: both margins still come out as zero, and the width, gravity and the addContentView call are untouched. I'm leaving the hardcoded 728 width alone, since changing it would change the layout. Nothing outside this block refers to the local variable, so no other edits are needed. A quick check that the banner still appears top-centered is enough.